This class calls the main screen's static reference and several actor methods by vague names: the hero's per-tick call, its key handler, and the range test used when picking targets. Those members are getting names that say what they do, and this class has to follow so the project still builds. Nothing should change in play: the hero updates and takes keys as now, and target picking returns the same actors.

Right now the constructor takes its mode from GameScreen.current. updateActive calls act() on actors[heroIndex]. handleKey returns early while dragging and otherwise passes the key to onKey. Two target searches call inRange on the searching actor. The first finds the nearest live actor, other than itself, within twice its sightRange (as a Manhattan distance) that has a clear path. The second collects up to three such actors within a given range. I'm switching these to GameScreen.instance, steerAroundWall, handleKey and inChaseRange. I still need to confirm in the actor class that steerAroundWall really is the whole per-tick hero update and not just one part of it. The new name reads narrower than act, and if it is only part of the update, the hero would stop doing the rest each tick.

This is a pure rename, so the two search loops must use the same check as before, and both have to change together. The early return in handleKey while dragging stays as it is. Other callers of these members probably exist and still need a look, and GameScreen's use of the stage-count table changes alongside this. To test it, the build has to compile. After that, a stage should play the same as before: the hero moves and answers keys, and enemies lock on to the same targets at the same distances.